The home screen misbehaves when the server data does not match what it expects. If fewer than three promotional activities come back, the activity slots are not filled safely, and tapping a slot with no activity behind it should do nothing rather than open something or fail. Likewise, tapping a home category cell whose name no longer matches any category in the category tree should still land somewhere sensible: the first category, expanded, with its goods listed. Both cases need tests so the home screen stays usable with partial or changed data.

The home screen probably assumes a fixed three activities and sets up each slot by position. When the server returns only two, the third slot has nothing behind it, so filling it may step past the end of the list. Its click handler may then start an activity with stale or missing data. The category cells on the home screen seem to carry a category name, and the category tab looks that name up in the tree it loads. When no group matches, the chosen index is probably left at a bad value, so nothing useful is expanded or the goods list stays empty.

I want each slot to be filled only when an activity exists for it, and the click on an empty slot to start nothing. I could hide the empty slot instead. But what matters to users is that the tap is harmless, so the test checks exactly that. For a category name that matches nothing, I fall back to the first group rather than doing nothing. That keeps the tab from opening onto an empty goods pane. The same project also covers a category with an empty sub-category list, so the lookup code needs care around both the group and child cases.

The tests edit the fake server's JSON records. One removes the third entry from "activities" before the home screen opens. It checks that "零食狂欢" still fills the top-right slot and that clicking the bottom-right image starts no activity. The other renames the second category to "零食" after the home screen has loaded, so the home cell's name no longer matches the tree. Tapping that cell must expand group 0 and list "智利车厘子 JJ级" first.